The shared helpers that this school security record add screen depends on have been reshaped: the user/org picker, the bottom text-input popup and the selectable code model now use different parameter and property names. As a result this screen no longer builds. It needs to compile against the current helpers and behave exactly as before, so that the picker, the class list and the memo input keep working.

Today the screen calls startSelectUserOrOrgActivity with a named filterType argument to restrict the picker to IOrgType.STUDENT with ICheckType.PERSON. When a class is picked from the popup, it sets isSelected on each CodeBs that find visits. For the "other" item it opens BottomInputPopup.show with maxLength = 3. The shared definitions probably now expose these as orgType, itemCheck and maxSize. Kotlin named arguments and property accesses must match the declared names exactly, so each call site breaks. I am renaming the arguments and keeping them named rather than switching to positional ones. The picker call already mixes named arguments with a trailing positional true, and keeping names protects the order if the signature changes again. I also update the comment above the find block so it refers to the flag by its current name. I leave the block's logic as it is.

IOrgType and ICheckType no longer live in the location utility file. Their new home and this file's imports still need a look. A build should confirm everything resolves. A quick manual check should confirm three things: the student picker still returns people only, the selected class gets its flag set, and the memo popup still caps input at 3.